Every Robolectric test class repeats the same stub-server boilerplate: it starts the server before each test and stops it afterwards, and some classes also stop MainActivity. The copies already differ, and forgetting one step leaks state between tests. One shared, reliable setup and teardown is wanted.

Right now each test class, including BaseScreensTest, keeps a StubServer field. Its @Before method calls TestEnv.start(), and its @After method calls server.stop(). HomeTest and StatisticsTest also call TestEnv.stopHome(), but BaseScreensTest, DangerTest, PatrolTest and AlarmTest do not. So whether MainActivity gets torn down depends on the class. I'll wrap the lifecycle in a JUnit ExternalResource nested in TestEnv. Its before() starts the stub and exposes store. Its after() always calls stopHome() and then stub.stop(). That way every class gets the same cleanup. I'm choosing a rule over a shared base class because these tests already carry @RunWith and @Config annotations, and a rule composes without forcing inheritance.

Tests read server.store, and some use a URL, so the rule has to expose store and url(). Rule before() runs ahead of class @Before methods. That matters for StatisticsTest and BroadcastTest, whose @Before still uses the server. BroadcastTest keeps its own @After to stop ComtomFilePlayUtils. Calling stopHome() when no home was opened needs to be harmless, so I should check that. The existing tests passing under the rule is the main check.